The teacher comments adapter builds its media URLs from a hard-coded host. That host is used for profile pictures, image attachments and file downloads, and other screens in the app hard-code different hosts. The result is that avatars, post images and downloaded files can come from different servers depending on which screen shows them. Pointing the app at another environment means hunting through the code for every literal. All media and download URLs should come from the single server base address the app already has, so every screen uses the same backend and a switch happens in one place.

Right now CommentsTeacherAdapter adds a literal host in front of the relative paths it gets from the server. It does this in three places. The first is the commenter's profile image, loaded with Picasso and the default placeholder and error drawables. The second is the file download through AndroidNetworking into the "/LMS" folder of external storage under the attachment's name. The third is the feed image loaded for photo attachments. Similar screens, such as the teacher post view, the post comment row, the comment activity and the post item row, each carry their own hard-coded host, and the hosts are not the same. That mismatch is the real problem: the same relative path can resolve against different servers depending on which screen you are on.

The fix is to use Constants.SERVER from com.norvaro.lms.common wherever a host is needed, and import it here. I could add a helper that joins a base and a path. But every call site already concatenates a host and a path from the server, and a comment in the teacher post view states that the path carries its own leading slash. A plain swap of the prefix keeps that contract and keeps the change mechanical. The edge case is the slash. If SERVER ends with a slash, or a path lacks one, the URL breaks, so the value of the constant still needs a look. The download's folder, file name and "downloadTest" tag must stay as they are, because the checked, written and opened paths have to match.

The other screens, including the share links built on "/Social/Wall/Post/", need the same treatment. I should also search the rest of the project for leftover host literals. A test should check that the avatar, image and download URLs each equal SERVER followed by the relative path, with no doubled or missing slash.